HomeActivity has some leftover clutter. One catch clause names its exception by the fully qualified class name, while similar code elsewhere uses the short name. A random-pick loop has a nested duplicate check whose two branches both just continue. Tidy both without changing behaviour, so the code is easier to read.

In the store-link click handler, HomeActivity tries the market: URI first. It falls back to the web store page on android.content.ActivityNotFoundException, written out in full. Using the short name ActivityNotFoundException matches the exit screen. It probably needs an import of android.content.ActivityNotFoundException, unless one is already present, which I still need to check. In the random selection loop, `if (randomnumber.contains(number))` wraps the same test again, and both of its branches do `continue`. The inner check is dead weight, so the outer block can hold a single `continue`.

Neither edit changes what runs. The same exception is caught and the same web URL is opened. A number already in randomnumber is still skipped, and a new one is still added. The same cleanup applies elsewhere: the duplicate empty check in Activity_Exit, the always-true `i <= data.size()` guard in watchLink, redundant `+ ""` concatenations, and `android.content.Intent` prefixes. A test only needs to confirm the random picks stay unique and the fallback still opens the web page.